Activities build their hand-written view bindings by casting the root view to RelativeLayout, and they import that class only to make the cast. The cast is redundant noise, and it ties each activity to the root layout type. The casts and the now-unused imports should be removed.

In ProductDetailsActivity, onCreate passes (RelativeLayout) findViewById(R.id.product_root) as the first argument to the BookDetailsBinding constructor. Because findViewById is generic, the compiler can infer the target type from the constructor parameter, so the explicit cast adds nothing. The android.widget.RelativeLayout import exists only for that cast. The same pattern appears in the other activities that build RecyclerTitleBinding, FormBinding, FilterBinding, RegisterFormBinding and the rest, so I am cleaning them all at once.

I drop the cast and let inference pick the type. In this file I also remove the import, because nothing else here uses RelativeLayout. That is not true everywhere. ProfessionActivity still calls setVisibility(RelativeLayout.GONE), so its import stays. If a binding constructor has overloads, inference could become ambiguous, so that still needs a look. There is no behaviour to test here; a clean compile, plus opening each screen to confirm no ClassCastException appears, is the real check.